The delete-sync handlers in MediaSyncHandler, CatchSyncHandler and FishingSessionSyncHandler decide whether to stop retrying by checking the response against the raw numbers 400 and 404. These magic numbers are easy to misread. The check should use named HTTP status values so its intent is clear, with no change in behaviour.

In MediaSyncHandler, the delete branch executes the call and returns true when the response is successful or its code equals 400 or 404. A nearby comment explains that these codes are forced to true. CatchSyncHandler and FishingSessionSyncHandler repeat the same expression, and their comments say that treating 400 and 404 as success stops the retries. The logic is correct. The problem is only readability: bare integers hide which statuses are meant, and a typo in one handler would go unnoticed.

I'll use the standard constants from java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. The JDK already provides them, so a new shared constant class isn't needed. Each file needs the import. The values are still 400 and 404, so behaviour is unchanged. A test should confirm that 400, 404 and 2xx responses return true, and that other codes such as 500 return false.